Three cart and order flows have no test coverage. First, after a customer deletes an earlier cart line, editing a later line must still open that item with its own name and price, not a neighbour's. Second, a placed-order confirmation screen must keep listing the ordered lines when it is recreated, for example on device rotation, even though stopping the screen empties the cart. Third, when the saved body font is one the app does not ship, the cart must still open and show its lines. Each of these should be checked automatically.

The test class already drives the ordering flow through helpers it uses elsewhere, probably addToCart, cart(), placeOrder, open, text, rows and AppRun.settle. The previous test ends by clearing the delivery zone fee and minimum order through GlobalClass. What it lacks is any check on three fragile paths. A cart line's position can drift from the data behind it after a deletion. A confirmation screen can depend on cart state that is cleared on stop. A styling preference can name a font that is not among the app's assets. I am only writing tests here, so whether each path passes today still needs a look once they run.

One test needs a way to act on a single cart line, so I will write one small static helper. It gets the ListView from SubmitOrder and fires its long-click listener for a given line. Then it shows the context menu and passes a RoboMenuItem with the chosen id to onContextItemSelected. Calling the activity's own handler is simpler and steadier under Robolectric than trying to tap the real popup menu.

The deletion test adds Lemonade at 2.50 and Veggie Burger at 7.25. It cancels line 0, confirms the AlertDialog's positive button and settles. Then it reopens the cart and edits the new line 0. If the line-to-price mapping is stale, the edit will pick up Lemonade's data or an off-by-one price. So I assert two things. The started intent's Name and Price extras must read "Veggie Burger 7.25". The FoodOrderingCategeryItemDetails screen it opens must show "$7.25" in itemcost after settling.

The recreation test places a pay-at-restaurant order and builds OrderSuccess from the returned intent with an ActivityController. It then calls recreate(), which stops the screen and builds it again. The orderslist rows must still contain "Lemonade|1". The font test writes "Tahoma" as PageStylesBodyFont in the "PageStyles" preferences. It checks that the cart opens and that its first row contains Lemonade, which shows that a missing font does not crash the cart or blank it.